The gattling tower's target search measures distance as dx+dy rather than true distance, so it sometimes picks the wrong "nearest" enemy. It also lets an unarmored enemy replace an armored target even when that enemy is out of fire range, so the tower ends up targeting something it cannot shoot. The search should use real distance and only make the switch to an enemy in range.

In the searcher loop, each living enemy of the requested type gets a distance of dx + dy, which is Manhattan distance. That ranks diagonal enemies as farther than they really are. The unarmored-replaces-armored branch also ignores distance completely. Whenever the current pick is armored and the candidate is not, the candidate wins and dist is set to its value, even if it sits far beyond the tower's fire range. I'll switch newDist to the squared Euclidean distance, dx*dx + dy*dy. It keeps the same ordering as true distance without a square root per enemy, and all comparisons stay inside this method. Anything that reads dist elsewhere would need a look, since its units change.

For the replacement branch I'll add a check that FloatMath.sqrt of the squared distance is at most from.getFireRange(). Comparing the squared distance against the squared range would avoid the sqrt, but I'm not sure of getFireRange's units, so the sqrt form reads most directly against it. The list-order dependence stays, and the class comment should say so. A test should place an unarmored enemy just outside range with an armored target inside it and check that the armored one is kept. A second case should check that a diagonal enemy now beats an axis-aligned one that is farther away in straight-line distance.